The home tab's web view tags every link it handles with a light-theme parameter. It always appends "&preferscolortheme=light", so a link with no query string ends up malformed, and non-web schemes get the parameter too. Web links should get a well-formed light-theme query and other schemes should pass through untouched. Also, a red-packet opening animation that is cancelled leaves the dialog guard set, which blocks any further red packets.

In shouldOverrideUrlLoading the home tab unconditionally appends "&preferscolortheme=light" before any scheme check. A URL without a "?" then has its first parameter introduced by "&", which is not a proper query. Custom schemes get mangled as well for any handoff, though the prefix checks that follow still see the same scheme. I'll append the suffix only when the URL starts with "http" or "ftp", which also covers "https". I'll use "?" when the URL has no query yet and "&" otherwise. The channel pattern check and the ref passed to NewsActivity still see the suffixed form for web links. A test should check the result for a bare URL, a URL with an existing query, and a non-web scheme.

The red-packet popup sets HelpConfig.hasdialog before showing and leaves it set. The old comment says only onFail and onError in sendfudai clear it. onAnimationCancel is empty, so a cancelled opening animation leaves the flag stuck and every later popup returns early. I'll clear it in onAnimationCancel and update the comment, which also names the reward dialog's close as a place that clears it. The short-video tab and the SDK home tab need the same cancel handling.